The sending option screen in the parcel redirect flow should cope with the sender not being known yet. The redirect view model is being reworked, and the observer assumes a sender is always present. It should wait for a real sender instead of failing, so the options render correctly once one arrives.

Today every `liveSender` emission is passed straight to `viewModel.setSendingOptionType(it.type)`. That call then drives `bind()` through `sendingOptionType`. The redirect view model is being reworked: it now sets up the address itself when parcel details load, and redirect results arrive as a flow. After this, `liveSender` can probably emit null, for example before the parcel details finish loading. Dereferencing `it.type` would then break. I guard the call so a null emission is skipped. The last known sending option type stays in place, and the next real sender updates it. I prefer this to pushing a default type. A default would make `bind()` render an option that may not match the sender.

While in the file, I switch the `viewBinding` delegate to the method reference form, `FragmentSendingOptionBinding::bind`. That way the delegate receives the view instead of calling `requireView()` inside a lambda. I should check that the delegate's overload accepts that signature.

A test should show three things:
- A null sender does not call `setSendingOptionType` and does not crash.
- A later non-null sender sets its type and triggers `bind()`.
- A null arriving after a real sender leaves the previous type unchanged.